The apply bottom-sheet classes each import `ApplyFormContext` from a different package (`context`, `applyform`, `feature`, `pi`). The Toothpick factories therefore ask the scope for classes that are not the same binding. They should all resolve one shared `background.FeatureResolver`, so injection works the same way everywhere.

Today `ApplyNativeConfiguration__Factory` asks the target scope for `context.ApplyFormContext` and casts the result to that type before calling the constructor. The comment warns that the lookup fails before construction if the type can't be resolved from the requesting scope. The Kotlin `ApplyNativeConfiguration` imports `feature.ApplyFormContext`, and the view model factory uses `applyform.ApplyFormContext`. So the factory's key and cast probably don't match the constructor's parameter type, and the scope may have no binding for that class at all. The root cause is the scattered imports, not the factory logic.

I will point everything at `background.FeatureResolver`. In Kotlin I alias it as `ApplyFormContext`, so the constructor parameter names and the bodies stay the same. The factory's lookup and cast change to `FeatureResolver`. The comment still names `ApplyFormContext`, so I should probably update it too. A test should build a scope that binds only `FeatureResolver` and check that both factories create their instances.